In the Robolectric tests, the content providers declared in the app's manifest are never created, although a device creates them when it starts the app's process. Code that depends on them, such as downloading an online song through OkDownload in the room-music test, can't be exercised. Each backend-backed test should start with the manifest's providers in place, as on a device.

Right now BackendRule.before() resets the statics with Start.resetStatics(), starts BackendServer on port 0 and points the app at its base URL. Nothing instantiates the providers listed in the manifest. Robolectric does not create them on its own here, so any library that initialises itself from a provider, probably OkDownload, finds nothing set up. I'm adding a helper in Start that reads the package's ProviderInfo entries, with GET_PROVIDERS and GET_META_DATA, and builds each provider through Robolectric.buildContentProvider(...).create(p). It tolerates a null providers array.

I call it in the rule right after resetStatics(), so the providers come up against freshly reset statics and before the server starts. I also call it in Start.Run, which doesn't use the rule. Creating providers per test rather than once per class matches how the rule already resets state for every test. The room-music test should pin this down: tapping iv_upload on an online song row makes tv_state visible.